When the finish handler in EnterpriseUIHandler cannot get a database connection, it only logs the SQLException and carries on with a null connection. That leads to confusing failures further downstream. The failure should instead stop the request and be reported to the servlet container.

In handleFinish I look up a ConnectionService through ServiceUtil.getService using the ServletContext and try to get an OracleConnection. If that throws SQLException, the catch block only calls log with the message. Execution then falls through to the ResourceBundle lookup and the rest of the processing, with connection still null. The existing comment even says so: the processing object simply gets a null connection. Whatever uses it later probably fails with a NullPointerException or a misleading error far from the real cause.

I keep the log call so the message still shows up the same way, and then rethrow wrapped in ServletException with the SQLException as the cause. The handler probably already declares ServletException, but that needs a check. I'd rather do this than add null checks further down, because nothing sensible can happen without a connection. I also update the comment. A test should force getConnection to throw and assert that a ServletException comes out carrying that cause.